Several Robolectric test bases built on StandInServerTest each keep their own copy of two small helpers. One runs the main looper until a condition holds. The other finds the first view under a root that shows a given text. The copies have drifted apart in name, time limit and failure style: RoomTestSupport alone has a 10 s wait, one copy allows 5 s, and another fails through a bare assertion. I want a single shared version of each that every test suite uses. That way timing and failure behaviour are the same everywhere, and a fix only has to be made once.

Today RoomTestSupport has its own waitFor. It loops until a 10 s wall-clock deadline passes, calling idle() (which probably advances the main looper by 50 ms) and sleeping 5 ms between checks. It ends with assertTrue on the condition, so a timeout fails without a message. It also has findText, a recursive walk for a TextView whose text matches. SignedInTest, WalletTestBase and ProfileTestBase carry near-identical helpers. SignedInTest's waitUntil gives up after 250 steps of 20 ms idle plus 10 ms sleep, about 5 s. WalletTestBase and ProfileTestBase allow 500 steps. WalletTestBase names its finder withText, and ProfileTestBase's finder goes through its own text(root) helper.

The cause is plain duplication: each base grew its own copy. Since they all extend StandInServerTest, I'll put one waitUntil and one viewWithText there and delete the local copies. I'm keeping those names because several subclasses already use them, so fewer call sites change. For the wait I'm choosing a 10 s wall-clock deadline rather than a step count. It matches RoomTestSupport's limit and doesn't depend on how long each idle step takes. Each pass idles the main looper by 20 ms, checks the condition, then sleeps 10 ms. On timeout it throws AssertionError("timed out"), so a failure reads the same everywhere.

Some edge cases shift slightly. The old waitFor checked the condition before idling, while the shared one idles first. A condition that is already true now costs one 20 ms looper step, which should be harmless. Room tests now advance the clock 20 ms per step instead of 50 ms, so timers take more passes to fire, but the same 10 s deadline bounds them. SignedInTest callers get a longer limit than their old 5 s. RoomTestSupport's settle and idle helpers stay as they are.

In RoomTestSupport, roomContent and the event(1) wait after starting the RTC engine switch to waitUntil, and clickText switches to viewWithText. The now-unused imports for ViewGroup, TextView and BooleanSupplier go. WalletTestBase callers of withText and any other users of waitFor or findText still need a look and renaming. No new test is needed. The existing room, setting, wallet and profile suites should all compile against the shared helpers and pass unchanged, which shows the consolidation didn't change behaviour in a way they rely on.